The item-menu click handler is hard to read. In mode 0 the local holding the report dialog is named `adColony`, which says nothing about its job. The mode that searches YouTube writes the search action and the query extra key as raw string literals. Both should read clearly, and the menu should behave exactly as it does now.

In `onClick`, mode 0 builds an `h3_2` from the adapter's context and calls `H` with the selected `RadioItem`'s id and title, then dismisses the dialog. The local is called `adColony`, which suggests an ad object when it is actually the report dialog. I'll rename it `reportDialog`. `h3_2` and `H` themselves remain unclear names, and renaming them would ripple into other files, so I'm leaving them alone here.

The search mode builds its intent from the literal "android.intent.action.SEARCH" and puts the title under "query". Those strings equal `Intent.ACTION_SEARCH` and `SearchManager.QUERY`, so I'll use the constants and add the `android.app.SearchManager` import. That keeps the values identical and lets the compiler catch typos.

Behaviour must not move. The YouTube package, NEW_TASK, the try/catch and the dismissal all stay as they are. This matches the naming cleanup in the sibling listeners. A test should check that the search intent carries `ACTION_SEARCH`, the YouTube package and the title under `SearchManager.QUERY`, and that mode 0 still passes the same id and title.